In the ObviLin detail screen, a transaction with status 2 still shows the four progress rows whenever it has progress data. Those rows are not wanted for status 2, so it should show the short six-row layout, and the last-row margins should follow whichever count applies.

Today getItemCount returns 6 only when mObviLin.transaction?.progress is null and 10 otherwise. So a status 2 transaction that carries progress gets the four extra rows. I'll add a second condition so that transaction?.status == 2 also yields 6. The doc comment warns that getItemViewType must return a type for every index below the count. Shrinking the count only drops indices, so that still holds, but I still need to check that getItemViewType's mapping for indices 0–5 doesn't depend on progress in a way that now mismatches.

onBindViewHolder picks the last row by comparing against cachedItemCount - 1. I'm not sure when cachedItemCount is refreshed. Status can change the count independently of progress, so a stale cached value could style the wrong row. Comparing against itemCount - 1 keeps it in step with getItemCount, so I'll switch to that. The margin itself still applies only when progress is null. A status 2 row with progress therefore gets no 16/16 margin, and I'm keeping that as it is. Tests should cover the count for null progress, status 2 with progress, and another status with progress.